When the activity hosting one of our dialogs is recreated while the dialog is showing (after a rotation, or after the process was killed), the app crashes. The fragment manager can't rebuild the dialog, because the base dialog class only accepts an activity in its constructor. Restoring should work, and a restored dialog should still be dismissable afterwards.

Right now the smartframe JMBaseDialogFragment has one constructor, which takes a FragmentActivity and stores it in mActivity. show() and dismiss() post onto that activity's UI thread. On restore, the fragment manager creates fragments reflectively through a public no-argument constructor. This class has none, so instantiation fails. I'll add an empty public constructor. The restored instance then starts with mActivity null, so I'll override onAttach and fill mActivity from requireActivity() only when it is null. Dialogs built the normal way keep the activity they were given. I'm using onAttach rather than looking up the activity lazily inside show() and dismiss(), so there is one point where the field becomes valid, and it comes before the fragment does anything else.

Concrete subclasses probably also take only an activity, so each will likely need its own public no-argument constructor. I'll go through them. The app-side base dialog gets the same onAttach treatment, and there it also sets isShow to true. Whether isShow needs handling in this class still needs a look. A test should recreate the activity while a dialog is up, then check two things: the fragment comes back with mActivity non-null after attach, and dismiss() then closes it.